The simpleEvents and jsonEvents lists from InMemoryAppender keep changing after a caller gets them. New log lines show up in them while logging goes on, so a viewer showing or iterating them gets shifting content. Each caller should get a stable snapshot of the events stored at the time of the call.

Today both getters take the lock and return simpleEventsBuffer.items and jsonEventsBuffer.items directly. The lock covers only the moment of the read. What goes back is probably a view of, or a reference to, the live buffer storage. That storage keeps changing as append runs, so a caller holding the list sees later events arrive. Iterating it outside the lock could also clash with concurrent writes. Calling toList() inside the same synchronized block copies the contents while the lock is held, and each caller gets an independent list. I could instead change the buffer's items to always copy. That would affect every user of the buffer, and whether other code depends on the current behaviour still needs a look. Copying at these two getters keeps the fix local.

The KDoc should say the getters return a copy. A test should take simpleEvents, log one more line, and check that the list it already holds does not contain that line.